The splash and app-init code no longer builds against the updated user module. How user info, registration state, login state and the register/phone-input types are accessed has changed. The app needs to compile again with the same splash routing, so startup is not broken.

In SplashViewModel, the logged-in branch reads `UserManager.getInstance().getUserInfo()?.isRegistered` as a property. It builds `LoginStartType.Register` with `type = RegisterType.Mobile` and `uid = null`. The user module's API has moved. User info is now reached as `userInfo`, `isRegistered` is a call, the enum constant is `RegisterType.mobile`, and `Register` probably takes only the register type. So I switch to `userInfo?.isRegistered()` and `LoginStartType.Register(RegisterType.mobile)`. Keeping the safe call matters. A null user info or a null flag must still fall through to the main page, because only an explicit `false` together with `!isBindMobile()` sends the user to registration.

Other callers need the same treatment. In SplashActivity, `intentForPhoneInput` and `intentForRegister` now appear to want the raw `.value` of `PhoneInputType.bindPhone` and the register type. In AppModuleInit, `isLogin` becomes `isLogin()`. A test should check three things: an unregistered user without a bound mobile gets a Register start with the mobile type, and both a null user info and a registered user reach the main page.